The class in app.cache called ErrorReporter reports nothing. It is the app's preferences store: it holds the review-prompt counters (launches, sessions, rated), the editor's hint flags and the saved-projects directory. The misleading name confuses readers of App, CrashHandler and the activities. Give it a name that says what it is, with no change in behaviour.

ErrorReporter wraps the "app" SharedPreferences. Its own KDoc has to admit "despite its name it reports nothing". In App.onCreate I build one from the application context and call onLaunch(). Then I hand it to CrashHandler, which is installed before setupServices so that a failure during setup reaches it. A reader naturally takes that as an error-reporting path, but it only touches preferences. Keeping the name and adding more comments would keep the confusion, so renaming the class to AppPreferences is the honest fix. The local in App becomes preferences, and the comment stops saying "the reporter".

This is a pure rename. Every import and constructor call has to follow, including CrashHandler's field and constructor type, MainActivity, EditActivity, ColorSelectHost, ProjectsViewModel and the Robolectric tests. The SharedPreferences name "app" stays the same, so stored counters survive an upgrade. The install order of the crash handler and the logging setup is unchanged. No new test is needed. The existing tests must still compile and pass, in particular MainActivityTest's double onLaunch() leading to requestInAppReview, and the project save/reopen tests that go through savedProjectsDir.